The repository interface's method names describe the wrong things. The method that logs in with a token is called setUserAgent. The one that logs in with an SMS code is putHeader. Requesting verification is setApiVersion, and registering a device for push is putPreference. The observers (observeMsisdn, observeMsisdnByQuery, observeProfile) do not say which flow they report on. Anyone reading a view model or test has to look inside an implementation to learn what a call does. The names should state each operation and each observed result plainly, with behaviour left unchanged.

In the demo repository each of these methods but putPreference starts a flow unrelated to its name. setUserAgent(msisdn, token) stores the demo msisdn and loads R.raw.demo_token into tokenState. putHeader(msisdn, code) does the same into smsState. setApiVersion(msisdn) loads R.raw.demo_code as a Profile into profileState. putPreference is a no-op. The interface makes this worse with parameter names that do not match: setUserAgent(String userAgent, String userHdlId) and putPreference(String token, String s), while the implementations take msisdn, token and key. The root cause is only naming. The methods already sit next to a real setHeader(HeaderKey, String), so a name like putHeader invites confusion with it.

I rename rather than add wrappers. Keeping old and new names side by side would leave the misleading names callable. The new names are loginWithToken, loginWithCode, requestVerification and registerDevice. The observers become observeTokenLogin, observeCodeLogin and observeVerification, so each pairs with its command. The interface parameters take matching names, such as msisdn and token, and pushToken and authToken for registration.

Every implementer and caller has to move together. That includes this demo class, the Juvo repository (including resumePayment, which calls the device registration), the main view model's addSource and registration calls, and the API rules tests. Other callers probably exist and still need a search.

The demo's bodies, delays and state objects stay as they are. The tests should still pin down the existing behaviour under the new names. A repeated verification must go back to FETCHING. A wrong code must give ERROR_SERVER with a 400. A bad token must give ERROR_UNAUTHORIZED. A device registration requested before the headers are set must be sent once they are.